LeverageModeSettingsActivity still follows the old base-activity conventions. It sets its title through setPageTitle and talks to the page logic through a field named presenter. Other screens on the same base activities are moving to one shared naming for the toolbar title and the view-model accessor. This screen should match them so it keeps compiling and reads the same as the rest, with no change to how leverage mode selection behaves.

Today the activity, which extends BaseVbActivity, calls setPageTitle with the "ob_contract_adjust_leverage_mode" string. Both click listeners call presenter.setLeverageMode. The first sends 2 only when advanceCheck is not selected, and the second sends 1 only when simpleCheck is not selected. The activity observes presenter.modeLiveData with the activity as lifecycle owner, passes each value to updateModeSelection, and finally calls presenter.fetchMode. Sibling screens are converging on setToolbarTitle for the title and on a viewModel accessor provided by the base classes; the passkey and user-center activities drop their private binding/viewModel aliases, and the spot export screen moves to setToolbarTitle. This activity has to follow the same names, or it probably stops compiling once the base class settles on them.

I keep this a pure rename. I swap setPageTitle for setToolbarTitle and every presenter reference for viewModel. I won't add a local alias field, because the other screens are removing exactly that kind of alias. The guards against re-sending the current mode stay as they are, and so does the observe-then-fetch order. I still need to check that BaseVbActivity exposes a viewModel of the generic type that has modeLiveData, setLeverageMode and fetchMode. The comments that still say "presenter" could be reworded. A test should confirm that tapping the row that is already selected sends nothing, that tapping the other row sends 2 or 1, and that the rows follow the emitted mode.